In the stock search results, rows for entries that cannot be added to the "default" watchlist sometimes still show an add button. Tapping it can act on a previously shown stock. Such rows should never show a working add button, so users cannot add the wrong thing.

The binding code has three intended states, as its own comment says. If `renameEntry` reports the stock is already in "default", only the added label shows. If it is an addable stock type, only the add button shows, with a click listener that adds it. Any other row should show neither. The first two branches set visibility explicitly, but nothing handles the third case. Because view holders are recycled, a row that falls through keeps whatever add-button visibility and listener the previous item left behind. The listener captures that earlier item's data. The addable branch probably also requires the code and exchange id to be present, so entries missing either fall into this gap too.

Rather than reset state at the top of the bind, I'm adding an explicit final else that makes `addButton` invisible and sets its click listener to null. That keeps the three-way structure readable, and nulling the listener drops the stale callback, not just the visual. I'll update the comment to mention the missing code or exchange id case. A test should bind an addable item, then rebind the same holder with an item lacking a code or exchange id. It should check that the add button is invisible and has no click listener.